Exporting a travel to KMZ produces broken files when the travel name contains characters such as &, <, > or quotes. Google Earth and other viewers then refuse the KML, or show garbled names. The export should always produce well-formed KML, with the travel name shown exactly as the user typed it. Starting an export without a listener attached should not crash. Cancelling a running export should reliably stop it. A write error partway through the KML should be reported as a failed export, not as a success.

The exporter builds the KML by string concatenation. The raw `mTravel.mName` is written into three `<name>` elements: the document name, each per-day LineString placemark, and each day's first-point placemark. A name like "Rome & Florence" or one containing `<` makes the document invalid XML. The description blocks already sit inside `<![CDATA[`, so the fix belongs in the name elements. I'll add a small static helper that replaces `&` first, then `<`, `>`, `"` and `'`, with their entity forms. The ampersand has to go first, or the entities produced by the later replacements would get escaped a second time. For a null name the helper returns null, so the concatenation still prints "null", as it does now. I'm not adding a general XML writer; a targeted helper fits the existing hand-written output.

While I'm in this task I'll fix three robustness problems. First, in the pre-execute path the else branch calls `mListener.onExportStart(...)` unconditionally. An exporter created without a listener throws a NullPointerException there, so that branch should only run when `mListener` is non-null. The other `mListener` call sites probably need the same check; I'll look at each one.

Second, `mCancel` is a plain boolean. `cancelExportTask` probably sets it from the UI thread, while the background loop reads it. Without `volatile`, the worker thread might never see the change. Making the field volatile is enough here, because it is a single flag with no compound update.

Third, the `IOException` catch around the KML writing holds only a comment. A failed write leaves `success` unchanged, probably still true, so a truncated KML could get zipped and reported as a good export. Setting `success = false` in that catch makes the rest of the flow treat it as a failure. I still need to confirm how `success` is used afterwards, for example whether it decides the zip step and which listener callback fires.

A test should export a travel named something like `A & B <"x">` and parse the resulting KML with a standard XML parser. It should then check that each name element reads back as the original text. It should run an export with a null listener and expect no exception. If the writer can be made to fail, the test should check that the export ends as unsuccessful.